When the house config screen fails to load a house's details over the network, nothing happens. The user sees no message and cannot tell that the request failed. The screen should instead show the usual network error toast, matching how other network failures are reported.

In HouseConfigActivity, the IoTCallback passed to HouseApi.getInstance().livinHomeGet(houseid, ...) has an empty onFailure, so the exception is simply dropped. The sibling HouseActivity has the same gap in getHouseList. Both should use the shared ExceptionToast.toastNetworkException helper from the homelink component instead of a hand-built LinkToast. That keeps the wording and classification of network errors consistent across screens. The callback probably arrives off the main thread, so I wrap the toast in runOnUi, passing this@HouseConfigActivity as the context.

Unlike the house list, this screen has no load-more adapter to reset, so the toast is the only thing to do on failure. p1 is nullable, so the helper has to accept a null exception. That still needs a check. The file also needs the ExceptionToast import. To test it, I would simulate a failed livinHomeGet and check that one toast appears on the main thread and nothing crashes.